In the user report menu, the report and block handlers have each other's names. The report label calls a method named for blocking, and the block label calls one named for reporting. A comment has to explain the mix-up. The names should match what each handler does, so the code reads correctly. What users see must stay exactly the same.

Today the txtReport listener calls onBlockClick, which builds the reason dialog with createReasonDialog, shows it, then dismisses the menu. The txtBlock listener calls onReportClick, which starts the toggleBlock flow on io. A comment above the listeners admits the swap. The behaviour is right and only the names are wrong. Swapping the listeners would keep the misleading names and change what each label does, so I rename the two methods instead. onReportClick becomes the reason picker and onBlockClick becomes the block toggle. I point each listener at the matching name and drop the apologetic comment. This fits the wider naming cleanup, such as FollowDialogAction's follow becoming followed and the numbered confirm dialogs getting descriptive names.

Both methods are public static and have identical signatures. Any other caller in the project would still compile but silently get the opposite action. I need to search for every use and update it. A test should confirm two things: tapping the report label shows the reason dialog and dismisses the menu, and tapping the block label goes through the toggleBlock path.